The download code in ConfirmClickListener and its neighbours is hard to read. The field holding the DownloadTaskManager is called `outer`, which says nothing about its role. Across the download package, locals have vague names like `localDrawable` and `longInsert`, and bare literals such as `0` are passed for toast duration. I want clearer names throughout so the code is easier to maintain, with behaviour left exactly as it is.

ConfirmClickListener keeps a reference to the DownloadTaskManager that created it. On click it does the following: if `taskId` is nonzero it assigns it to the task, saves the task record, puts the task into `tasks`, and dismisses the dialog. It submits the task to `executor` only when `totalSize` exceeds the file length and `autoStart` is set. The field name `outer` hides what the object is, so I'll rename it, the constructor parameter and both uses to `manager`. The field is package-private, so another class could read it. I still need to search the project for any such reference before renaming.

This is a pure rename, so no runtime path changes. The same pass covers the sibling files. I'll use Toast.LENGTH_SHORT instead of 0 and Notification.FLAG_AUTO_CANCEL instead of the instance-qualified constant. I'll also inline the intent and insert results, drop the Intent import that becomes unused, and give locals like `file`/`directory` and `taskId`/`notId` distinct names. A test should confirm that confirming registers the task under its id and submits it only when the file is incomplete and autoStart is true.